When there is no network, the request still runs after the user is told the network is unavailable, so further callbacks can arrive later. Also, when a request fails, the finishing hook never fires, so loading state and other cleanup stay stuck after errors.

Right now, in onSubscribe, when NetworkUtils reports no network, the callback shows a toast, calls onError(-1, "当前网络不可用") and then onComplete(). It never touches the Disposable it was given, so the upstream request probably keeps going. Later it can deliver onNext or onError(Throwable) to a callback that has already reported failure and completion. I'll call d.dispose() before reporting the error, so the stream is cut off at the point where we decide it can't succeed.

The second problem is the Throwable onError. It forwards to onError(0, throwable.getMessage()), where the message may be null, but it never calls onFinish(). Subclasses that use onFinish to hide progress or reset state are left hanging on failures. My guess is that onComplete already triggers onFinish, and RxJava never calls onComplete after onError, so the error path has to call onFinish() itself. A test should check three things: with no network the upstream emits nothing after dispose, a network error calls onFinish exactly once, and a null error message doesn't break that path.